The update-check test under Settings > About only tears down its activity and its music service when every assertion passes. If an assertion fails or something throws partway through, the activity and the bound service are never destroyed. Only the stub server gets stopped. That leaves state behind for later tests in the same run and can turn one real failure into confusing follow-on failures. Teardown should happen whether the test passes or fails.

Right now the test builds the MusicService with Robolectric, binds it through the shadow application, and sets up MainActivity. It then clicks through to the About page and polls the main looper until "New version: v1.2.0" shows up. `controller.destroy()` and `service.destroy()` are the last statements inside the try block, so they only run when the assertions pass. The finally block only calls `server.stop()`. Any failed `assertTrue`, or any exception during setup, skips destroying the activity and the service.

The fix is to move both destroys into the finally block, ahead of stopping the server. Because `service` and `controller` are currently vals declared inside the try, the finally block can't see them. I'm hoisting them to nullable vars typed `ServiceController<MusicService>?` and `ActivityController<MainActivity>?`, declared before the try. That requires importing both controller types. Inside finally I use safe calls, so a failure before either one was built (say, in the prefs write or in `buildService`) skips the teardown that doesn't apply and still stops the server. I'm keeping the current order, activity first, then service, then server.

I could have wrapped each object in its own nested try, or used a JUnit rule. A single flat finally with nullable holders is simpler, and it matches how the settings-pages test and the new provider-health test are being written, so the three stay consistent. The test's assertions don't change.